The test classes for reports and home each carry their own copy of the same private helper that adds a party through the party form and returns to the home screen. Duplicated test setup drifts apart over time and makes it harder to change the party flow in one place. The tests should share a single implementation of that step, alongside the other screen helpers.

Right now ReportsTest and HomeTest each define a private static addParty(MainActivity, name, debit, credit). Each copy clicks addCustomer_btn, follows into PartiesActivity, and casts txtCustomerName, txtdebit and txtcredit to EditText to set the text. It then clicks save_btn and follows back to MainActivity. The two bodies are identical. The package-private Screens class already holds the shared click, follow and type helpers these tests import statically. So the natural home for the flow is a static addParty in Screens, with the same signature and return value. That keeps call sites unchanged apart from a static import.

Inside Screens I can use the existing type helper instead of the EditText casts. type sets text through TextView, which EditText extends, so the behaviour should be the same. Screens then needs the PartiesActivity import. ReportsTest no longer needs it and should drop it. HomeTest may still use EditText or PartiesActivity elsewhere, so its imports need a look before I remove anything. No new test is needed. The existing tests that add parties should behave exactly as before, and the check is that they still pass.